In the cashing record screen, the variable that holds the response's "data" field is named as if it were an array, but it is a JSON object that contains the records array. The misleading name should be fixed so the parsing code reads correctly, with no change in behaviour.

When the response code is 1, the handler reads the "data" field with optJSONObject, so it gets an object. It then pulls the "records" array out of that object and hands it to Gson as an ArrayList of RecordEntity. The local is called dataArrays, which suggests the object itself is the array. Anyone reading or editing this parsing could easily misuse it. I'll rename it to data, matching the JSON key it comes from. I'm not restructuring the parsing, because only the name is wrong.

Behaviour must stay exactly the same. If "data" or "records" is missing, the chained call still throws a NullPointerException, and the existing catch still shows the empty state, as the comment says. The same kind of naming cleanup is happening in the personal settings bind code, where a button called unbindButton actually handles binding. Since this is only a local rename, no new test is needed. Existing parsing checks, including the missing "records" case, should still pass.